In the video picker's folder sections, a file that was preselected elsewhere cannot stay unchecked: when its row is bound again after the user unchecks or clears it, for example after scrolling or collapsing and reopening the folder, the checkmark comes back. Separately, a section header's arrow does not show whether the section is open when the header is rebound. Both should match the actual state.

In the item bind, every time a row is bound and its file is in listFileSelected, the code puts true into sparseBooleanArray at position i. The comment claims a later uncheck "stays recorded," but it doesn't. Rebinding happens whenever holders are recycled or the adapter is refreshed, and toggling a header refreshes the whole adapter. Each rebind re-forces the preselected file back on and overwrites the user's uncheck or clear. I want the seeding from listFileSelected to happen once per position. So I keep a HashSet of seeded positions and put true only when add(i) returns true, meaning this is the first bind of that position. Clearing the set, or mutating listFileSelected, would just move the problem elsewhere. State stays keyed by position, which the code already relies on.

The header bind only rotates imgNarrow inside the click handler. A freshly bound or recycled header therefore shows whatever rotation it last had. I set rotation from expanded on bind: 180F when open, 0f when closed. I'll probably also check whether anything resets sparseBooleanArray and needs to reset the seeded set with it. A test should pin three things. A preselected row unchecked by the user stays unchecked after a rebind. A preselected row is checked on its first bind. A header's arrow matches expanded after a refresh.